The permission-denied dialog wires its two branches backwards: each one's positive button triggers the other case's behaviour, and one branch's button has an empty label, so users see no way to act. Each branch should get the correct action and a visible, translated label.

`PermissionDeniedDialog` builds an `AlertDialog` in two branches. Both show the same `permission_string` message. In the first branch, the positive button is labelled `permission_string_two` but is handled by `ForeverDeniedClickListener(result, 8)`. In the second branch, which is non-cancelable, the positive button has an empty string for its label and is handled by `DenyDialogClickListener(result, 8)`. The listeners look swapped between the branches. Because the second dialog can't be cancelled, the empty label is especially bad: the user sees no button at all.

I'll give the first branch `DenyDialogClickListener` and the second `ForeverDeniedClickListener`. I'll also label the second branch's button with the same `permission_string_two` resource the first already uses, rather than adding a new string. The request code 8 stays as it is. I still need to check that the conditions selecting each branch really correspond to the plain-denied and forever-denied cases, probably by looking at how the caller sets them. A test should show each dialog state, click its positive button, and assert that the expected listener behaviour runs and the button label isn't empty.